The floating video window describes its size (small, medium, large) with a size type that the code around it imports from several different packages. The window, the size-toggle listeners, the widget and the playback manager should all agree on the one shared size type in the video player's model package. Separately, when a floating window opens it should land at the bottom-left of the screen once the real video size is known. That placement should happen only the first time, so it never overrides where the user later drags the window.

Today the window holds its size mode in `sizeMode`, typed as `ButtonSize` from `model`, and defaults it to `Medium` in the constructor. The same idea is imported elsewhere as `playback.ButtonSize` and `app.player.model.ButtonSize`. Because these are probably distinct classes, a value from one cannot be compared to or passed where another is expected. The toggle listeners, the widget's `setButtonSize`, and this view all need to talk about the same value. The enum also describes the dimensions of the video window, not of a button, so the name misleads. The shared model package in `com.welvelix.thvideoplayer.model` already holds `VideoPlayState` and `VideoPlayRepeatMode`, so the size type belongs beside them as `VideoDimensionMode`.

I am choosing to switch every user to that one type, not to add conversion helpers between the old variants. Converting at each boundary would keep the duplication alive and spread mapping code across the listeners. Behaviour in this file does not change. The aspect-ratio code still maps 3:4 video to `Medium` and 9:16 video to `Large`. `applyMinimumSize` still returns early while either raw dimension is 0. For portrait video only (`videoWidth < videoHeight`), it still raises the width to 165, 180 or 210 dp for `Small`, `Medium` and `Large` and scales the height from the video's aspect ratio. Only the enum type under those comparisons changes.

One edge case needs care. The widget's `setButtonSize` switches on the enum's ordinal and assumes 0 is small, 1 medium and 2 large. A constant that does not match leaves the size unchanged. The new type must therefore declare `Small`, `Medium` and `Large` in exactly that order. If it is declared in any other order, buttons will silently get the wrong size with no compile error. Equality checks such as `floatingButtonSize == VideoDimensionMode.Large` in the large-size listener are only correct if both sides come from the same enum, which is the point of the unification.

For placement, I am adding a public boolean, `needsInitialPosition`, that starts out true. The intent is for the code that reacts to the first real (non-zero) video size to move the window to the bottom-left and then clear the flag. Later size changes, from a size toggle or a new video size, should then keep the user's position. A plain flag on the view fits better than inferring "first time" from `layoutParams` coordinates, because the user could legitimately drag the window back to its starting spot. The code that reads and clears the flag probably lives in the size-update path. I still need to look at that path and make sure the flag is cleared only after the window is actually placed, not while the dimensions are still 0.

Outside this file, the manager's imports and callbacks are being realigned to the player's controller callback interfaces. The widget's `controllerRef` type changes with them, and its `getButtonSize()` must return the new enum. I need to check every remaining reference to any `ButtonSize` variant across the project, including layouts or persisted preferences that might store the enum by name or ordinal. If any exist, the stored values must still map to the same constants.

Tests should pin down the minimum widths. A portrait video in each mode should come out at 165, 180 and 210 dp with the height scaled to aspect. Landscape video and zero dimensions should be left untouched. A test should also assert the new enum's ordinal order. For placement, a test should confirm the bottom-left position is applied on the first non-zero size and not reapplied after a later size change or a drag.